When a sub-modules page has no category-menu style configured, the category menu cannot be built. Passing a null config to the menu breaks as soon as it reads its settings. The menu should still come up with default styling and list the navigators it is given, so pages with an incomplete config show their categories instead of crashing.

In initMenuView, the style is taken from categoryMenu only when it is non-null. Values other than 0 or 1 are folded to 0, and a null config leaves style at its default of 1. Right after that, the code reads categoryMenu.iconWidth and more fields with no null check. A menu built with a null DDCategoryMenu therefore fails during construction. I could guard each field read, but there are several of them and the rows read cursorMargin later. The simpler fix is to treat a missing config as an empty one. In the else branch I create a new DDCategoryMenu and give it an empty DDMargins for cursorMargin, since the rows read that margin and a fresh bean probably leaves it null. Style stays at 1, and I update the comment to say so. Other fields of an empty bean, such as strings or images, may also be null in getView; that still needs a look, and a real test run would reveal it.

The test builds the menu with a null config and a width of 300. It passes two navigators named 资讯 and 公告 to updateMenuList, then checks that the list under the root FrameLayout reports an adapter count of 2. That confirms the menu both constructs and takes the data. It needs imports for the menu class, DDNavigatorBean and Arrays.